The bank elected-loan details screen's layout binding has a new generated class and package, and its pager view has a new id. The handler that locks or unlocks swiping on that pager still uses the old binding and view name, so it no longer compiles. It should work against the current binding.

In ResultHandler, case 6 casts the owner to BankElectedLoanDetailsFragment and takes its binding. It types the binding as BankElectedLoanDetailsBinding from the databinding package. Then it calls setUserInputEnabled on binding.viewPager, with the value being defaultEnabled when the incoming int is 0 and false otherwise. It also reads BankElectedLoanDetailsFragment.bindingProperties into a local that nothing uses. The fragment's layout binding is now FragmentBankElectedLoanDetailsBinding under ir.calrovan.app.signal.databinding, and the pager field is pager. So the import, the local's type and the field access all need to change. The sibling handlers in other classes are moving the same way, and they drop their own unused property-array reads.

I'll swap the import and the type, switch to pager, and delete the unused property local. I won't leave it in place: it refers to a static that probably no longer exists under that name. The enable rule stays exactly as it is, defaultEnabled on 0 and false for any other value. A test should check that the pager accepts swipes only on value 0, and only when defaultEnabled is true.